The bucket details screen can show a bucket's privacy wrongly. Privacy should follow one rule: a bucket is private exactly when no inspiration exists for it. Publishing adds the inspiration and making it private removes it, so the screen should match what other users can actually see.

Right now loadBucketPrivacy fetches the inspiration for the bucket id through mInspirationRepository.getById. It maps the result to private when the inspiration is missing or when the inspiration is present and its isPrivate flag is true. That is two sources of truth. The intended model is that publishing adds an inspiration and making the bucket private removes it. Under that model a stored inspiration with a stale or true isPrivate flag would show as private even though it is still listed publicly. So I collapse the rule to presence alone: private is the negation of isPresent. I don't keep the flag as a fallback, because that would keep the ambiguity alive.

The doc comment needs to state the new rule, with its example that a missing entry gives true. I still need to check elsewhere that making a bucket private really deletes the inspiration instead of flipping the flag. I also need to check whether isPrivate is still read or written anywhere. A test should pin down that an absent result gives true and that a present inspiration gives false even when its isPrivate is true.